The withdrawal screen should take the amount in whole yuan only, and nothing tests that today. The Alipay withdrawal test just enters "20" and moves on. So if the amount field started accepting a decimal point, no test would fail. The test should show that a decimal point typed in is dropped, and that the withdrawal still goes through.

Right now `setsAccountThenWithdraws` fills `R.id.tiXianMoneyEt` with the shared `type` helper, passing "20", then picks Alipay, submits and waits for the success toast. Whether the field accepts fractions is never checked. I want the test to enter something a user might actually type, "2.0", and assert that the field ends up holding "20", with the dot discarded. Then the same submit and toast check confirm the whole-yuan amount is accepted. I'm not changing any app code here. The field's input restriction is probably already set up, but I should check where that lives before relying on it.

I'm not using `type` for this step. The helper probably sets the text directly, which may not take the same route as a soft keyboard. Instead I get the `EditText`, open an input connection with a fresh `EditorInfo`, and call `commitText`. That is closer to what an IME does, so the field's own input handling decides what stays. I add the two Android imports this needs and update the test's doc comment to say the withdrawal is of whole yuan.